The video screen and the views around it are full of redundant code that triggers lint and IDE warnings. Since the compile SDK made findViewById generic, the casts on its results are unneeded. There are also nested float casts on simple divisions, a stray double semicolon, a listener registered twice, and unused imports and locals. The wanted outcome is to clear these warnings without changing behaviour, so that real warnings stand out again.

In this activity, onCreate-style setup fetches layVideoRoot and layPanels as ViewGroup, and txtPlayTime, btnPlay and btnRec as TextView and Button. Each result is cast explicitly. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and draws a warning. I am dropping the casts and keeping the declared types of the locals and fields. That way the inferred type, and so the runtime check, stays exactly what it was. A wrong layout type would still fail with a ClassCastException at the assignment. I am not switching to view binding or to a different lookup scheme. That would be a much larger change than a warning cleanup, and it would touch layouts.

The same pass goes through the related views. BKColorView, BKBookmarkView, BKDrawView and BKFilePropertyFragment get the same cast removal. In BKColorView, the float divisions lose their casts: dividing an int by a float literal already yields float. Its anonymous listener also stops copying nColorIndex into a field and captures the effectively final local directly. The duplicate btnBack registration, the unused Matrix import and local, and the extra semicolon all go. One edge case is argument positions, as in updateThumbnail. There inference takes the parameter type, which is probably ImageView, but overloads still need a look. No new test is needed beyond a build and a smoke run of the video screen to confirm the same views are bound.